The data-binding classes for our layouts (act_prohibit_word, frag_home, frag_my and the others) get their default component through a helper in a package called `unnamed`, not through the data binding library. That is an odd dependency on a helper whose role is unclear. These bindings should depend only on the standard androidx data binding API, so they stay consistent and easier to maintain.

Right now each static factory in ActProhibitWordBinding calls `DataBindingComponentProvider.getDefaultComponent()` from the `unnamed` package before delegating. These factories are the one-argument and three-argument `inflate` and the one-argument `bind`. The result of that call is thrown away, and the delegate always receives null as the component, as the existing comments say. The only thing the call pins to the helper is its import. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and these classes already sit on androidx.databinding, since they extend ViewDataBinding. So I'll switch the import and the three call sites to `DataBindingUtil`.

I could drop the discarded calls altogether. But keeping them keeps the change to a rename, and no other behaviour moves: the delegates still get null. The same swap has to happen in every binding class that imports the `unnamed` helper. That includes FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding, ActNativeMediaBinding and probably more. Once none of them use the helper, I still need to check whether anything else references it. A test should pin down that each factory still returns a binding for its layout, and that building without the `unnamed` class succeeds.